When a theme attribute definition includes an empty name or value element (for example an empty self-closing name or value tag), loading CommonThemeAttrs fails with a null pointer error. An empty element should be treated the same as a blank one, so the attribute is skipped and the rest of the theme still loads.

Right now, for each child called "name" or "value", the code reads node1.getChildNodes().item( 0 ).getNodeValue(). When the element has no children, item( 0 ) returns null, and calling getNodeValue on it throws. The comment above even admits this. Once the value is read, the code already turns whitespace-only strings into null, so a missing tag name or value is a case it expects to handle. The gap is that the code dereferences the node before that check can run.

I plan to use getFirstChild(), test it for null, and use null as the result when there is no child. The existing blank check then covers everything after that point. Catching the exception would also work, but a null check is simpler and hides nothing. I will keep the rule of reading only the first child, and I will update the comment to say that an empty element now counts as blank. A test should load an attribute with an empty name and one with an empty value. Neither should throw, and both should behave the same as whitespace-only content.